The sample history is supposed to keep only about the last week, but it is only trimmed when there is a gap of more than eight days between two consecutive samples. With regular daily samples it never shrinks. It should prune by the age of the oldest entry.

Today `append` reads all stored samples and takes the last one. It measures how long it has been since that sample and rebuilds the file only when that gap exceeds 691,200,000 ms, which is exactly eight days. This only detects a long pause in sampling. A device that records every day never has such a gap, so the file grows without bound. The fix is to compare the new sample against the first stored sample instead of the last, and to rename the variables to match. This relies on samples being stored in chronological order, which is probably true since they are only ever appended. The empty-file case still falls back to the new sample's own timestamp, giving a span of 0, so the first sample is always written.

The comparison stays strictly greater than. A span of exactly eight days does not trigger pruning, but anything beyond it does. The code that builds the combined list and decides what to keep is left as it is, so I should check that it trims to the intended window and does not just rewrite everything. A test should append one sample per day for days 0 through 9. It should then assert that exactly 8 samples remain and that the oldest one is from day 2 (battery level 52).